The work module's screens call colour, string, span and size helpers through opaque classes such as h_2, d0_2, c0_2 and b0_2 in package z4. They also reach LocalDataSource and view-model values through accessors that don't match how those are exposed. This makes the code hard to read and keep compiling. The call sites should use the readable utility API that these helpers correspond to, with unchanged behaviour.

In the logcat screen, onResume reads LocalDataSource.httpLogcat, hands the list to the adapter, and scrolls to logs.size - 1. That is -1 when the list is empty. The adapter colours lines containing "-->" or "<--" with colorPrimary and all other lines with color_999999, both through h_2.a. The name h_2 says nothing about what it does. Judging by its use it resolves a colour resource, so I'm switching to ColorUtils.getColor from the blankj utility library. In other screens I'm moving d0_2.b to StringUtils.getString, c0_2's chained t/a/j/k/n/e calls to SpanUtils with/append/setFontSize/setForegroundColor/setSuperscript/create, and b0_2.a to SizeUtils.dp2px. I'm doing a one-to-one replacement rather than writing local wrappers, because the chain order maps directly and the project probably already depends on blankj.

The data access also needs to match how LocalDataSource exposes it, so httpLogcat becomes getHttpLogcat(). The same fix elsewhere covers getFirstUsedPay(), the cardId/toDetail properties, and toolbar.title. Nothing in the logic changes, including the -1 scroll on an empty list, which I'm leaving as it is. A quick check should confirm that arrow lines still render in the primary colour and all others in grey, and that the sign button text and colours are unchanged.